The alert dialog helper in LoginDialog names its local Dialog variable "errorDailaog", a misspelling of "errorDialog". The same typo appears in the equivalent helpers of other screens, such as GroupDetailsActivity and PostDetailActivity, and as "loginDailaog" in PostDetailFragment. The misspelling makes the code harder to read and to search. Anyone grepping for "Dialog" usages or renaming things across these near-identical helpers can miss it. The variable should be spelled correctly everywhere it appears, and the dialog's behaviour should not change.

In LoginDialog, the method that builds the alert dialog creates a final local Dialog called errorDailaog with the DeviceDefault light no-action-bar theme. It inflates R.layout.error_dialog, marks it non-cancelable (twice, in fact), finds the title, message, ok and cancel views through it, and dismisses it from both button listeners before calling show() at the end. The name is simply misspelled. Nothing outside the method refers to it, because it is a local captured by the anonymous click listeners.

The fix is a pure rename to errorDialog. Because the variable is final and captured by the inner OnClickListener classes, every reference has to change together. That includes the dismiss calls inside the ok listener, which also shows a progress dialog via ProgressBarUtil, and inside the cancel listener, which dismisses it. A missed one would not compile, so the compiler catches partial edits. I am deliberately not touching anything else: not the redundant second setCancelable(false), not the layout, not the listener logic. Mixing cleanups into a rename would make it harder to confirm that behaviour is identical. The same misspelling exists in GroupDetailsActivity, PostDetailActivity and, as the field loginDailaog, in PostDetailFragment. I am fixing those in the same pass so the typo is gone across the codebase rather than in one file. Since the fragment field is private, the rename should stay inside that class, though a quick search for any remaining "Dailaog" occurrences is worthwhile.

There is no runtime behaviour to test. A successful build is the real check. Beyond that, a quick manual run of the dialog should still show the title and message, hide views when they are null, hide cancel for a single button, and dismiss correctly from both buttons.